The hybrid module's ActivityResultLauncher relies on an unclear helper, a0_2(3), for its single-permission request. It also requires callers to pass an ArrayList of MIME types for document picking. Both make the launcher hard to read and awkward to call. Permission requests should use the standard AndroidX contract, and any list of MIME types should be accepted.

Today the permission branch of ActivityResultLauncher registers its contract through a0_2(3), an opaque class imported from androidx.fragment.app. Nothing in the name shows that it requests a single permission; only the nearby comment says so. I'll register ActivityResultContracts.RequestPermission() instead, which is already reachable through the existing ActivityResultContracts import, and drop the a0_2 import. The callback stays a Boolean isGranted passed to the config's permission lambda, so behaviour should be unchanged.

DocumentConfig.mimeTypes is typed ArrayList<String>. Widening it to List<String> lets callers pass listOf(...) and matches the rest of the file-picker code, which now uses the standard AndroidX launchers. The document launcher takes String[], so wherever mimeTypes is passed to it I need to make sure it is turned into an array with toTypedArray(). Callers that build DocumentConfig probably still compile, but they need a look. A test should check that the granted and denied results reach the permission callback.